When saving the receipt image fails, the fallback plain-text receipt only reaches SMS apps that read "sms_body". Email, chat and other share targets get an empty message. The text receipt should reach whichever app the user picks, so they can still share it.

In shareReceipt, an ACTION_SEND intent is built. If saving the drawing-cache image returns null, the code puts together receiptAsString from the receipt's text views, ending with timeText, and attaches it only as the "sms_body" extra. That key is an SMS-specific convention. Most other share targets read Intent.EXTRA_TEXT, so they probably open with nothing in the body. Otherwise the image/png branch runs.

I'll put the same receiptAsString into Intent.EXTRA_TEXT and keep "sms_body", so messaging apps that rely on it still work. I don't want to replace sms_body, because that could break those apps. The fallback branch probably sets a text MIME type somewhere, and I still need to check that, since some targets filter on it. The javadoc should say both extras are used. A test should force the null-save path and check that both extras hold the identical receipt string. It should also check that the image branch is unchanged.